Several screens and view holders still wrap `findViewById` results and a music-list element in explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. The goal is to drop them without changing any runtime behaviour.

Right now `MusicListActivity` casts `findViewById(R.id.rv_musiclist)` to `RecyclerView` and casts `allmusic.get(kindname).get(pos)` to `Serializable` before passing it to `startCameraRecordActivity`. `MainActivity`, `KindViewHolder` and `MusicListViewHolder` cast their `findViewById` results to `RecyclerView`, `ImageView` and `TextView` in the same way. Dropping a cast only compiles if the call already infers its return type from the assignment target. That probably means the project's compile SDK is 26 or newer, where `findViewById` is generic; I'll confirm that in the build config. The list element's type must likewise already be assignable to `Serializable`.

Suppressing the lint warning would be the other option, but it hides noise instead of removing it. Every call here assigns straight to a typed field or local, so inference works without a type witness. I'll fix all four files together so the warning goes away project-wide. No runtime change is expected. The check is that the project builds and that the same views bind and the same item reaches the record screen.